On Android 6.0 and later, the plugin's location-permission query reports the opposite of the truth. It answers true when neither fine nor coarse location is granted and false when one is. Older Android versions reply true for granted, so Flutter code gets inconsistent answers. The microphone permission request also shares its request code with another permission flow, so results can be misrouted. Both need to give correct, unambiguous answers to the Flutter side.

In the API 23+ branch of the location check, the code builds `isDenied` from whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Despite its name, that value means "granted". It is then flipped with `isDenied = !isDenied` before `success(isDenied)`, so the reply is true only when neither permission is held. The lower-API path probably reports true for granted, which is how the Flutter caller reads it. The fix is to drop the negation so the reply means "fine or coarse is granted". I'd like to rename the variable too, but I'll keep the name and correct the comment so the change stays small. No caller needs to change, because the channel contract stays "true means granted".

The microphone flow uses request code 10086 in three places. These are the `requestPermissions` call, the activity's permission listener, which claims the event only for that code, and `onResultPermission`. That code is probably also used by another permission request in the app, so a foreign result could be claimed here or ours swallowed elsewhere. I'll move all three to 10087 together, because a mismatch would silently drop microphone results. The listener still forwards every result to `locationPermission` first, and that stays as it is. I should still check that nothing else already uses 10087. Tests should cover the location reply being true when either permission is granted and false when both are denied. They should also check that a 10087 result reaches the microphone handler and is claimed, and that 10086 is no longer claimed.